The global dark-theme flag on MainApp is named darkMode, which does not read as a yes/no question where it is tested. In MyAdNative it is also easy to confuse with the darkMode parameter of setDarkMode, a method whose colors actually follow the global flag rather than that argument. Dozens of dialogs and views read the flag directly. I want it renamed to the usual boolean-predicate style across the whole project, with comments updated to match. Theme colors must stay exactly the same in both light and dark modes.

Right now MyAdNative reads MainApp.darkMode in several places. In updateTheme it appears alone outside theme mode and is combined with PrefWeb.blackMode inside theme mode, for both the headView and textPaint branches. In setDarkMode it picks the head and body text colors. Two comments also name it: the note about card mode and the doc comment on setDarkMode. setDarkMode takes its own boolean called darkMode, yet the colors come from the global flag. With identical names, a reader can easily think the parameter is what is being tested. A predicate-style name on the global flag ends that ambiguity and fits how the flag is used everywhere: as a condition in if statements and ternaries.

I could rename only the parameter, or hide the flag behind a getter. The flag is read directly in many classes, though, such as DialogQuickIcon, DialogSeekSub, DialogSeekText, DialogUpdateFilter, DialogCast, DialogCastGuide and DialogMenuMain. A getter would change the access pattern everywhere without adding anything. Renaming the field keeps every call site the same shape and is a purely mechanical edit, so I'll do that. The setDarkMode parameter and the method name stay as they are. This is a naming change only, and I am not changing what the argument does.

The compiler will catch every code reference I miss, but not comments, so I need to search for the old name in comments and doc text, as in MyAdNative. I also need to check whether anything reads the field by name through reflection or a string key. That probably doesn't happen, but it still needs a look. The field's declaration and every place that assigns it have to change along with the reads. To test, I'd build the project and compare colors in light and dark mode, with and without PrefWeb.blackMode, for the ad view and a few of the dialogs. The expected result is no visible difference.